The replay in the share dialog drives the picture's own animation through an older set of calls whose "play once" flag now reads the other way round. The replay should match the preview page. After each replay the animation plays once, and its end starts the next replay. When stopped on the first page, it loops, and on any other page it stops.

ReplayController checks isReady() before it plays. After each replay it calls playAnimation(playOnce = false) with a callback that calls restartPlayback(). When stopped, it calls playAnimation(true) on page 0 and stopAnimation() otherwise. The view now offers hasAnimation(), play(loop, end) and stop(), the same calls PreviewDialog uses. The boolean now means "loop", not "play once". In the new view a looping GIF gets LOOP_FOREVER, so its end callback probably never fires, and a restart that waits on it would stall.

A plain rename is enough, although the flag's meaning flips. The literals happen to stay the same, but with the new view they mean the intended thing. play(false) runs the animation once and then calls the callback, which keeps the replay cycling. play(true) loops on page 0. I also fix the comment that said page 0 plays once. stop() clears any pending end callback, so a replay that has been stopped should not restart. When hasAnimation() is false, for example when there is no animation or the drawable is not Animatable, the existing else branch still runs. A test should check three things. After a replay with an animation, restartPlayback fires once per cycle. Stopping on page 0 loops the animation. Stopping on any other page stops it.